The web page screen decides whether a URL belongs to our site by checking whether its host merely contains our web domain text. Unrelated hosts that happen to include that text get our user-agent suffix and login Authorization header. Only our domain and its subdomains should.

When the fragment sets up the page, it parses the original URL and checks whether `uri.getHost()` contains `APIManager.WEB_ENDPOINT_WITHOUT_PREFIX`. If so, it appends `CommonQueryParamterInterceptor.getUAHeader()` to the user agent and, for a logged-in user, puts the token type and access token into an "Authorization" header. Further down there is already a host-check helper that returns false early, guards against a null host, and otherwise uses the same `contains` test. Because this is a substring match, any host with our domain text somewhere inside it counts as ours. The inline check can also hit a null host.

I will tighten the helper so it accepts a host only if it equals the domain or ends with a dot followed by the domain. Then the setup code will call the helper with `mOrginUrl` instead of duplicating the check. One definition then covers both places, and the helper's existing null handling applies to setup as well. Tests should cover several cases:
- the bare domain and a subdomain match;
- a host with extra characters before the domain and no dot does not match;
- a host where the domain is followed by another suffix does not match;
- a null or hostless URL does not match.